The USB/local import screen for M3U and XSPF playlists is named with "Xdfs" in its activity, adapter, layout and log tag. That is a misspelling of the XSPF format. Rename it consistently so the code says what the screen actually imports and is easier to find and maintain.

The import screen that ImportSelectFragment and LocalImportActivity launch is called M3uAndXdfsImportActivity. It has an adapter, M3uAndXdfsImportAdapter, a layout, activity_m3u_xdfs, and a TAG string that repeat the same "Xdfs" spelling. The playlist format is XSPF, so the name misleads anyone searching for the XSPF import code. The fix is a plain rename to M3uAndXspfImportActivity, with the adapter, field, layout reference and TAG following. In this fragment that means the import and both intents, for the "U" and "P" import types. Behaviour stays identical, and the import_type extras are untouched.

A thin alias class would avoid touching the callers, but it keeps the wrong name alive, so renaming everywhere is cleaner. The manifest entry for the activity probably also needs the new class name, and the layout file has to be renamed to match R.layout.activity_m3u_xspf. Otherwise the build or the launch fails. A test only needs to confirm that each entry point still starts the import screen with the right import_type.